The current-fragment lookup on FragmentManager is a Java-style getter function, getCurrentFragment(), and it reads oddly at Kotlin call sites. It should be read like a property instead, so that back-press handling in BaseFragment and BaseActivity reads naturally. Behaviour must stay the same.

Right now BaseFragment.onBackPressed calls childFragmentManager.getCurrentFragment(). It returns true only when that child is BackPressable and its own onBackPressed returns true. BaseActivity does the same with supportFragmentManager. The lookup has no arguments and no side effects, so in Kotlin it belongs as an extension property rather than a get-prefixed function. I am turning it into a property named currentFragment in the extensions package. Keeping the old function next to it as a deprecated alias would work, but both callers are in our own code, so I would rather update them and avoid two names for one thing.

Every import and call site has to move together, because the old name will stop resolving. The property must keep the same nullable return and the same logic for picking a fragment. That keeps the "absent or not BackPressable falls through" paths unchanged. A test should confirm that back press still goes to a BackPressable child, and that it returns false when there is no child at all.